The recommended-case popup has no test showing that its "no case" placeholder goes away once real cases are loaded. We want coverage that fetches cases from the backend for a typical work post, loads them into the popup, and confirms the placeholder text is hidden. Users should not see "no case" next to actual results.

The test class already covers the apply dialog, for example that a disabled `RecommendCaseApplyDialog` makes `ll_shape_spark` unclickable. It does not cover what `RecommendCasePopupWindow.loadData` does to the empty-state view `tv_nocase` when it gets a non-empty list. That is the regression I want to guard: if the placeholder stays visible after data arrives, the popup shows results and "no case" at once.

Rather than building `RecommendCase` objects by hand, I start the backend with `AppHost.startBackend()`, call `AppHost.agree()`, and request cases through `CustomService.getRecommendCase`, blocking on the observable. The post uses a 1600 by 2400 layout with "单" and "一字型". This runs the real response shape through `loadData`. One risk is that if the backend returns an empty list, the assertion would be checking the wrong case, so the fixture probably needs to guarantee results for this post. The test asserts that `tv_nocase` is `View.GONE`. It assigns the started backend to `server`, presumably so existing teardown can stop it.